The skill registration helper takes its two colour arguments under the opaque names c1 and c2. A reader cannot tell which colour is for the level and which is for XP without looking up the record. The parameters should carry names that say what each colour is for, so the skill definitions read clearly. Behaviour stays exactly the same.

The private skill helper in SkillDefs takes id, name, icon, c1, c2, hybrid, item and how, and passes them straight to the SkillInfo constructor. Callers elsewhere read the first colour through colorLvl(), as in Ui.skillRow, Ui.skillDetail and SkillMenu.skillIcon. So the record already names the colours, but the helper hides that behind c1 and c2. I'll rename the parameters to colorLvl and colorXp, matching the accessor names callers already use. Argument order and the put into SKILLS stay as they are.

This is part of a wider readability pass. It also covers the single-letter SkillInfo local i, which becomes info in Ui and SkillMenu, the FARM_OR_CROP method, which becomes isFarmOrCrop, and the bare unlock type strings in switches, which become Unlocks constants. Parameter names are local, so no call site changes. A test would only need to confirm that a registered skill still reports the same colorLvl and colorXp values.